The interactive-animation and received-message paths use parameter names that disagree with each other at every layer, and none of them says what is really being passed. The same three-int animation call is described as (msgType, chips, userId), (type, pos, chip), (retMsg, retMsgObj, retMsgObj2) and (senderSeat, targetSeat, animationId) depending on where you look. The received-message call is likewise labelled with leftover names about sit time, chips and seats. Please make the names consistent and meaningful across the chain, without changing behaviour.

Right now PokerPlayerData.sendAnimationMessage takes three ints and forwards them in the same order to playerLayer and paPlayerLayer, whichever are non-null. PlayerLayer then passes them to ControlLayer.PlayActionCallback, and GameLogicController's implementation hands them to IMChatMessageParser.Animation.createAnimationMessage. The names change at every hop even though the position order never does. The PlayerBase interface's setRecvMessage and setRecvMessageOmaha have a similar problem: the interface uses one set of names (startTimeMs, nPosition, status, likeNum, count) and PokerPlayerData uses another (sitTime, msgType, chips, seatId, playerId). Neither set describes a chat or animation message.

I am going to use a single vocabulary. Animation sends become (resIndex, fromId, toId). Received messages become (msgId, fromId, toId, resIndex, type). Those names go into PlayerBase, PokerPlayerData, PlayerLayer, the ControlLayer callback and GameLogicController. I am only renaming, not reordering. Java binds arguments by position, so keeping each position the same means no call site changes meaning. The alternative would be to reorder parameters to match one of the existing labellings. That would mean auditing every caller, and it is a risk I don't need to take for readability.

The pokerLayer, paPokerLayer and omahaPokerLayer setRecvMessage methods and the createAnimationMessage parameter names probably deserve the same pass, and I should check them. I also want to confirm that the real values at position one really are a resource index and not a seat. The existing GameLogicController name, senderSeat, disagrees with that, so it needs checking before the new names are trusted. A test should pin the argument order end-to-end. It should check that a resIndex/fromId/toId triple given to sendAnimationMessage reaches createAnimationMessage unchanged, and that setRecvMessageOmaha forwards all five values to omahaPokerLayer in order.